When a user takes a new profile photo with the camera and the camera returns only a bitmap, the app stores that bitmap in the media store before sending it to the cropper. If the media store refuses the image, the app can crash instead of reporting the failure. It should show the usual "生成图片失败" message, clear any stored crop source, and stay open.

In the result handler in MineInfoFragment, a Uri in the returned data goes straight to ImagePicker and the crop activity. If there is no Uri but the extras hold a "data" bitmap, the code passes the result of MediaStore.Images.Media.insertImage directly into Uri.parse. insertImage can return null when the insert fails, and Uri.parse on null probably throws. So a failed insert crashes the screen instead of reaching the else branch, which already shows "生成图片失败" and resets the source Uri to null so a stale one cannot reach the next crop.

I want the media-store write counted as part of "did we get a usable image". I will declare a savedImage string, assign insertImage's result inside the else-if condition, and take that branch only when the bitmap exists and the returned string is non-null. Then Uri.parse gets that string, and every other case falls through to the existing failure path. Guarding inside the branch would mean copying the failure handling, so I fold it into the condition and update the else comment to match. A test should pin down that a camera bitmap the media store rejects leads to the failure message and a null source Uri, with no crop activity started.